When a download started from the configuration screen fails, the app still shows "Download de arquivo realizado...". The same goes for downloads from the welcome screen and for updates. The user is told it worked when nothing was saved. Failures should show "Erro no download: " followed by the cause, and a failed update should not move on to installation.

Today the AsyncTasks in Configuracoes catch the exception in doInBackground, log it and return null. onPostExecute then shows the success toast no matter what happened, and the BoasVindas image task behaves the same way. The update task goes further: it calls instalarAtualizacao even when nothing was downloaded. The fix is to return the exception text from the catch blocks and let onPostExecute choose. A null result keeps the current success message. Anything else shows "Erro no download: " plus that text, and the update path returns before installing. I'm keeping the existing String return type instead of adding a separate failure flag, because it already carries the result to the UI thread.

In UploadsTest, the Drive-link case runs behind a proxy that refuses https, so that download fails. The test now has to check that the toast starts with "Erro no download: " instead of expecting the success text. It still checks which URL was requested and that no local file was created.